The saved-location form is never prefilled from the rider's saved location. The prefill behaviour for AddressLookupCollector type 5 sits only in the collector copy that is left out of the build, and it is written against types that are declared nowhere. The live collector has no branch for type 5. The prefill needs to work in the built collector. When a saved location exists, each form field should show its matching address detail and whether it counts as filled. When no location exists, the form should pass through unchanged.

The live `when (type)` in AddressLookupCollector handles 0 and 6 in the hunk I am touching, but it has no case for 5. The prefill logic exists only in AddressLookupCollectorLeftOut, whose header lists 4 and 5 as unbuilt. That logic depends on things that do not exist yet: `PointUseCaseProvider`, `FormSection`, a form field with a `kind` and `value`, `FieldValue`, the field-kind objects, and an `AppLocation` with apartment, building, intercom and similar properties. Today `AppLocation` has only `MeetAddress` and `CustomName`.

My plan is to move the branch into the live collector with its behaviour kept as it is, and to declare the types it reads. For each section, the branch asks the holder's lazy `PointUseCase` to load with `forceRefresh = false`. If the result is an `Ok`, it takes the location. Otherwise the location is null and the section passes through untouched. With a location, the known kinds get `FieldValue(text, text.isNotBlank())`. The one exception is the apartment, which also counts as filled when `IsPrivateHouse` is true. Unknown kinds are copied as they are. The section is rebuilt with its id, enabled flag, title and extras unchanged. I could hoist the load out of `map` so it runs once, but the comment states it loads per section, and I am keeping that behaviour rather than changing it during a move.

Other files need to change to match. `AppLocation` gains the new fields with defaults, so the existing two-argument construction probably still compiles. `PointUseCase.load` has to return something whose success `Ok` matches. I am retyping it to `CalculationResult` and pointing the `Ok` alias in resolveAddressPair's file at `Success`, so both readers agree. ScopedTask's `LookupHandler` becomes an alias of `PointUseCaseProvider`. The left-out file loses its case 5, and its header comment is updated. The field type's simple name `FormField` is already taken by another helper, so I declare it as `LocationFormField` and import it under the alias.

Tests should cover several cases. A full location should fill every kind with the right text and flag. A blank apartment with `IsPrivateHouse` set should still be marked filled. Blank strings should come out unfilled. A null or non-success load should return the sections unchanged. An unrecognised kind should pass through. The emitted list should keep section order, ids and extras.